Several LiveData observer wrapper classes that implement Kotlin's `FunctionAdapter` do not build. They declare the wrapped function as an overriding property where the interface expects a method. These wrappers need to build again while keeping their behaviour: two wrappers of the same function are equal and hash alike, so removing an observer still works.

Each wrapper, including `LiveViewV2ViewModelObserverAdapter` here, overrides `functionDelegate` as a `val` with a getter. `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. A Kotlin property cannot override that, so the override probably matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare on the private field instead. That would break equality with other `FunctionAdapter`-based observers, such as compiler-generated SAM wrappers, so I keep the interface. The same fix is needed in the sibling observers (`ClipPlayerFragmentObserver`, the hover panel observer, and the private adapter copy), and probably in other files too. A test should check three things. Two wrappers around one function are equal and share a hash code. Wrappers around different functions are not equal. A plain `Observer` that is not a `FunctionAdapter` never compares equal.